The image selection adapter loads thumbnails through a request manager referenced by short, unclear names (`c.b.a.o`, `c.b.a.k.a`, `.a(...)`). This makes the thumbnail code hard to read or maintain, and it may not build against the real image-loading library. Thumbnails should still load the same way, with calls a maintainer can recognise. The other thumbnail adapters need the same treatment.

Right now the constructor builds `requestManager` by calling `c.b.a.k.a(activity)`. The field is typed `c.b.a.o`. The bind step calls `requestManager.a(imageData.imagePath).a(sivh.thumbnail)`. From context this is Glide: get a manager, load a path, put it into an ImageView. I'll write it with Glide's public API instead. The field becomes `com.bumptech.glide.RequestManager`, it's created with `Glide.with(activity)`, and binding uses `load(...).into(...)`. I'm passing the activity, not a plain context, so the manager probably follows the activity's lifecycle, which is what this adapter wants.

FolderImageAdapter, ImageAdapter and SelectedAdapter use the same pattern, built from a context. They need the matching change so nothing still points at the old names. One edge case: a position past the end of the list binds a fresh `ImageData`, so `imagePath` is probably null. Glide should accept a null model, but I need to check what the view shows then. A test should confirm that a valid path ends up in `sivh.thumbnail`, and that binding past the end doesn't throw.